The generated Parcelable wrappers for the API models, Ad among them, call IdentityCollection and InjectionUtil through single-letter methods (a, b, c) and a static IdentityCollection.a. These names don't say what each call does, and probably don't match the parceler API the project builds against. The wrappers should use the library's named methods instead: getKey, put, containsKey, isReserved, get, reserve, getField and setField. The bytes written and read must stay exactly the same, so parcels and saved state keep round-tripping for Ad, RenewOption and the other models.

Right now Ad$$Parcelable.write asks the identity collection, through b(ad), whether the Ad was already written. If it was, write puts down only that key. If not, it registers the Ad through a(ad), writes the returned key and then the fields. The private filterParams field is reached through a three-argument InjectionUtil.a. On the read side, a(identity) checks whether the key is known, b(identity) checks whether it is only a reservation (the loop case, which throws ParcelerRuntimeException), and c(identity) returns the stored instance. A fresh Ad is reserved with a(IdentityCollection.a) and stored with a(reservation, newAd) before any field is read, and filterParams is set through a four-argument InjectionUtil.a. Because the same names are overloaded on argument type, nothing in the call tells you which operation runs.

I'm mapping each call to the named method by its arguments, not by its letter. b(Object) becomes getKey and a(Object) becomes put, which returns the new key. a(int) becomes containsKey, b(int) becomes isReserved and c(int) becomes get. a(IdentityCollection.a) becomes reserve() with no argument, and a(int, Object) becomes put(reservation, newAd). The field getter becomes getField, which also takes the expected type, so filterParams passes String.class. The setter becomes setField with the same class, target, name and value. I'm not changing the order of any reads or writes. That keeps the wire format intact: the identity int first, lists as -1 or size plus elements, and filterParams between categoryId and listTime.

The same mapping has to go into every other wrapper. RenewOption reads reasonId through getField with Integer.class and unboxes it for writeInt. The new wrappers for AccountInfo and ComplainType should be written against the named API from the start. The wrappers this work doesn't touch probably still use the old calls and need a look, because a mismatch there would show up as a build failure or a wrong overload.

A test should round-trip an Ad through a Parcel and check several things: a null images list comes back null, an empty list comes back empty, and filterParams and listTime survive. Writing the same instance twice under one collection should produce a back-reference that reads back as the identical object. A reserved-but-unfilled key should still throw the loop exception.